The Robolectric tests that talk to the test server can leave responses in flight when a test finishes, and those late answers land in the next test's set-up, which makes tests flaky depending on order. Each test should end with nothing pending, so later tests start clean.

Right now a test like MessagesSettingsTest simply returns once its assertions pass. Any request it fired and did not wait for keeps going on the server, and its callback gets posted to the main looper later, during whatever test runs next. That is how one test leaks state into another. The fix belongs in the shared AppRun helper: a settle routine that polls until server().busy() is zero and the main looper is idle. It has to see five idle rounds in a row, because one quiet moment can come between a response and the follow-up request it triggers. Each round idles the looper and sleeps 40 ms, and the loop stops at 250 rounds so a stuck request cannot hang the suite.

I call it from an @After method rather than at the start of each test. That way the test that caused the work also pays for cleaning it up. The same hook goes into AccountJobsTest, ServerLoginTest, LaunchTest, PatientJobsTest and the other Robolectric test classes. A good check is to run these classes back to back in varied orders and confirm the results stay stable.